The "Compte et sécurité" card should be drawn by the AccountSecuritySection class instead of the older standalone security content function. Right now the class cannot be built from the card's password, dialog, device and feedback state holders, because every state parameter it takes is typed as a Boolean.

Today securitySection passes its states to SecuritySettingsContent. I want to delete that function and build AccountSecuritySection with the same positional arguments, then run its Content() inside with(...). The constructor, though, declares every state as MutableState<Boolean>. What securitySection actually holds is different. The four password-dialog fields, pendingAction and confirmCode are MutableState<String>. showDeviceDialog and devicesLoading are Booleans. devices is MutableState<List<ActiveSession>>, and feedback is MutableState<ActionFeedback?>. I'll retype each slot to match the argument that lands in it by position.

The parameter names are unclear and do not describe what they receive. For example, twoFactorState gets currentPassword, and loadingState gets the device list. Renaming is tempting, but I'll keep this to the types so the argument order stays the same as the old call. I still need to check that backendClient fits api: NativeApi. I also need to check that onNotice fits sessionsDismiss: (String) -> Unit. The UI tests should cover the 2FA disable dialog's code field labelled "Code 2FA". They should also cover opening "Gérer les sessions actives" before "Déconnecter tous les appareils".